The timetable tests only check that moving to the next week shows new lessons. Nothing checks what a student sees after paging forward past the end of the term. The app should stop there and tell them "当前已是最后一页", and a test should keep that behaviour from breaking unnoticed.

ScheduleTest opens 课程表 for zhaoxl through MyCentre.open and waits for "班会". The existing test taps "下一周" once and checks that the screen changes and still contains "班会". Nothing exercises the far end of the term. The server side probably answers a request for a week past the holidays with an error code; the rules test checks code "11131" for twelve weeks on. The app should turn that answer into the "当前已是最后一页" toast rather than show an empty or stale week.

I don't want to hard-code how many weeks remain, because that depends on today's date against the term. So the new test keeps tapping "下一周" inside host.runUntil and stops as soon as ShadowToast.getTextOfLatestToast() equals the message. I give it a 20000 limit, since each tap waits on a server round trip. This pins the message text and shows that paging ends instead of running forever.